The members injector for ChangeGroupManagerActivity uses names that don't match what they fill. The provider that supplies the presenter is called configProvider, the one that supplies the navigator is called managerProvider, and the public static helpers are injectConfig and injectManager even though they write presenter and navigator. Anyone reading or calling this class has to look up which name goes with which field. Each provider field, constructor and factory parameter, and helper should be named after the activity field it fills. The wiring itself should not change. Sibling injectors need the same cleanup.

Right now, in the non-null branch, inject sets instance.presenter from configProvider.get() and then instance.navigator from managerProvider.get(). The constructor and the static create take the same two providers in that order. The static helper injectManager writes navigator, and injectConfig writes presenter. Neither helper checks for a null instance, so a null instance fails with a NullPointerException when the field is written. The behaviour is correct. The names are the problem: they describe neither the types, which are ChangeGroupManagerPresenter and ActivityNavigator, nor the target fields. The class comments even have to explain the mismatch.

I want to rename rather than document the mapping further. Each name should follow the field it fills: presenterProvider and navigatorProvider for the public provider fields and the constructor and create parameters, and injectPresenter and injectNavigator for the static helpers. The helper parameters already use the names presenterProvider and navigatorProvider, so this only brings the rest of the class in line. I'll do the same in the sibling injectors, such as AddCabinetActivityInjector and GroupManagerInfoActivityInjector, so the naming is consistent.

Parameter order, assignment order (presenter before navigator), the lack of null checks in the helpers and the create signature's shape all stay the same. Only the identifiers change. The provider fields and both helpers are public, so any code that reads configProvider or managerProvider, or calls injectManager or injectConfig, will stop compiling. I need to search for those callers, probably in the component wiring, and update them. The class Javadoc and the inline comment still mention configProvider and managerProvider. The helper's comment also still says "not a field called manager". All of these still need a look so they don't describe names that no longer exist.

A test should check the following. After inject, presenter holds the value from the first provider and navigator holds the value from the second. If navigatorProvider throws, presenter is already assigned. injectPresenter and injectNavigator each write only their own field. Each helper throws a NullPointerException when given a null instance.